When the bundle passed to the resource offer screen has no "goodOrderId", the rob-list request is sent with a publish number of "HYnull" instead of an empty value. A missing order id should be handled like an empty one, so the backend never gets a bogus "HYnull" id.

In ResourceOfferFragment, the rob-list request uses TextUtils.equals(bundle.getString("goodOrderId"), "") to decide whether to add the "HY" prefix. TextUtils.equals treats null and "" as different, so a missing key falls into the else branch. String concatenation then turns it into "HY" + null, which is the literal "HYnull". The old comment even says the check differs from the tracking event further down, which treats null as empty. I want the two places to agree.

I'll switch the check to TextUtils.isEmpty, which covers both null and "". The true branch still passes the raw bundle value through, so setPublishNum gets null when the key is absent, not "". That keeps the existing "send as-is" behaviour. Whether the request serializer and backend accept a null publish number still needs a look, and so does the tracking code below, to confirm it really uses isEmpty. I'll update the comment to match. A test should cover three cases: an absent key gives no "HY" prefix, "" stays "", and "123" becomes "HY123".